Operations that one socket-session or trip test adds to the in-process dispatch server stay in the server's store after the test ends. Today each step class only marks its own trips COMPLETED or CANCELED. Later sessions can still see those leftover operations, so the outcome depends on test order. Each test's operations should be gone from the store once it finishes.

Right now SocketSteps keeps its own private static list of trips. An @After method, closeTrips, marks each one COMPLETED inside a lock on server.store and then clears the list. TripSteps has a second list and endTrips, which marks unfinished ones CANCELED. That is two copies of the same bookkeeping. Both leave the operations in the store, just with a changed status. That only helps if every later lookup ignores those statuses, and it keeps the store growing across the run.

I'd rather keep one protected static list, made, in AppTest. Its closeSocket teardown removes those operations from server.store.operations under the same lock and then clears the list. Then trip() in SocketSteps only has to add to made, and the private list, the @After method and the ArrayList and After imports all go.

TripSteps gets the same treatment. Its Before also drops its own reset of DriverSocketMessageSender.mInstance, since resetSession already does that. Removing matches on identity, so it works whether the test finished the trip or failed partway. A test should check that an operation created in one test is not offered again in the next session.